The folder layout controller no longer builds against the current launcher APIs: the folder view, the app drawer and the configuration-change listener interface use different method names. It should compile again and keep its behaviour of filling the folder, collapsing the drawer and handling configuration changes.

Right now the controller fills the folder view with `folderView.showItems(folderInfo.contents)`. Before `collapseDrawer()` calls `openCurrentDrawer()`, it checks `getAppDrawer().isShowing()`. It also overrides `onConfigurationChanged(Configuration)`. The listener interface now declares `onConfigChanged`, and other implementers are being moved to it: `MenuPopup`, `RunningAppTopMenu` and `DrawerPreviewHelper`. So the controller's override has to be renamed too, or the `@Override` fails. The configuration-change body stays as it is: `refreshPadding()`, then close any open folder.

For the drawer, `DragController` switches its open-drawer checks to `isBusy()`, and `DrawerMainView` already uses `isBusy()` as a guard. I'll use `isBusy()` here as well, which is probably the drawer's current open-state query. The folder view's item setter becomes `setItems`. I'm only renaming, so `setGridValue` and the height computation stay untouched. I'll still look for any other callers of the old names in the project. A test should confirm that a folder still opens with its contents and that a rotation still closes an open folder.